The old modem app upgrade screen uploads whatever file the user picks, unchecked. A photo or any other non-modem file goes to the modem as the modem app. The new upgrade screen already refuses such files with a clear error, and the old screen should refuse them in the same way, before anything is sent to the instrument. After a good upload, the old screen also keeps showing the previous modem app version. It should show the version now installed.

Today KptUpgradeModemAppActivityOLD.startUpgrade wraps the picked Uri straight into a MODEM_APP FileDefinition named "mqtt.bin" and uploads it. The new KptUpgradeModemAppActivity has a full validator, checkFile. It checks the 4-byte header, finds the version block after the marker, and checks compatibility with the modem and instrument firmware. Every failure becomes an Exception whose message the user sees. That validator is a private instance method tied to the activity's getString and getContentResolver. I would rather reuse it than write a second, weaker check in the OLD screen. So I make it static and package-visible and have it take a Context, the ModemInfo and the FwInfo. The OLD screen calls it first inside the existing try, using FwAppModemUtil.getFromProfile on the current profile and the connection's FwInfo. A rejected file then never reaches CMD_UPLOAD_MODEM_FILE.

The stale label comes from the handler for REQUEST_SET_FACTORY_STRUCT. It hides the wait dialog and stops after storing the factory struct. On ACK I chain a MSG_GET_CFG_GENERALI read under a new request code. When that reply arrives I hide the dialog, store the structure and refresh txtModemApp. A NACK or an error on either step hides the dialog and shows the instrument-response error.

The test should pick a JPEG-headed file first and assert the invalid-header message. It should also assert that no upload command went out. Then it picks a valid mqtt.bin. It should still see the completion message, MODEM_V_SOFT2 at 20023 and the modem-profile flag set. Finally, txtModemApp should now read 20023.